The PDF merge test only covers the save button. It checks that "PDF合并.pdf" lands in the root save folder with 5 pages. The share flow's "keep on the phone" option is never exercised, so a regression in writing the shared copy would go unnoticed. The test should also confirm that sharing to the phone produces a complete, uniquely named 5-page PDF.

Right now the merge test signs in, clicks save_but, waits for "保存成功", and then opens the output with Loader.loadPDF in a try-with-resources to assert 5 pages. I want to extend it to click share_but and then out_phone, so the share sheet's keep-on-phone path runs. Because the saved "PDF合并.pdf" already exists, the shared file should be named after the tool and made unique, which I expect to be "PDF合并(1).pdf". That naming is worth pinning down in the test.

The share path probably gives no toast I can wait on, and the file may be partly written while I poll. So I'll pull page counting into a static helper that returns -1 on IOException instead of throwing. Host.idleUntil can then poll with a 20000 timeout until the count equals 5. The save assertion reuses the same helper, which replaces the inline try block. IOException probably needs importing if it isn't already; writePdf already throws it.